The meet-screen tests only check a text greeting. Nothing checks what happens when a certified goddess user answers an accost by attaching a picture from the greeting dialog and sending it. If the picture path breaks, the recipient could get nothing, or a local file path instead of an uploaded image, and no test would notice. I want a Robolectric test that walks this flow end to end against the test backend. It should confirm that the man who accosted her receives a second message, and that this message refers to the image as uploaded to the backend.

The existing MeetTest has her sign in, open the meet list from the mine tab, tap say-hi on the accosting user's row, type text and send. It then asserts that the second message in the history between him and her carries that text and a source extension of 2. The greeting dialog also has an image button (iv_image), and that path goes through permission handling, an external media picker started for result, an upload, and then the message send. None of that is covered.

I'll reuse the setup from the text case. I create her with Chats.newUser, set gender 2 and both certifications through FlowerTestUsers, sign in as him and call accost on her, then sign back in as her. From there I navigate MainActivity, select tab 3, open mivDateBook, follow to MeetActivity, wait for "用户9211" to appear, and click tv_say_hi on that row's parent.

The real picker can't run under Robolectric, so I won't try to drive it. I write a small PNG to a temp file made with File.createTempFile, using Bitmap.createBitmap with compress. I grant read and write external storage through the application shadow so the permission gate passes. Then I click iv_image and capture the intent with getNextStartedActivityForResult. I answer it with receiveResult and RESULT_OK, passing a parcelable ArrayList of MediaInfo under "selectedlist" whose path points at the temp file. That extra key and the MediaInfo shape are what the activity probably reads back, and I still need to confirm both in the handler. The result has to go to the meet activity because the dialog is hosted there. I may also need to check that the picker really starts from meet and not from some other context.

After clicking tv_send, I wait for the history to reach size 2, since the upload and send are asynchronous. Then I assert that the text of the second message starts with backend.url(). That pins down the key property: the recipient gets a server URL for the uploaded file, not the local path or an empty body. I'm deliberately not checking the exact filename or the bitmap dimensions, which would tie the test to upload naming. I'm also not checking message type, because Chats.text is the helper the existing test already relies on. If the image message body isn't exposed through Chats.text, I'll have to revisit that.

The phone numbers 13900009211/9212 need to be unique among the tests in this class so the users don't collide. I add imports for Manifest, Activity, Intent, Bitmap, MediaInfo, RuntimeEnvironment, Shadows, File, FileOutputStream, ArrayList and assertTrue. No production code changes.